SwitchCaseDispatcher keeps code paths that only serve library internals: a protobuf list helper and list merge, a message-info factory, a coroutine sharing-start policy, thread-pool scroll callbacks and a signing-certificate comparison. No project code uses any of them. They make the class harder to read, tie it to internal library types that can change between releases, and drag in imports and helpers that exist only for these paths. I want the class cut down to the behaviour the project actually uses, with every remaining branch working exactly as it does today.

SwitchCaseDispatcher is one class behind many interfaces, picking a branch by its type field. Besides the callbacks the project relies on, it also carries several unrelated jobs. The static ensureMutableList reads a zzaef list through UnsafeAccessor2 and stores back a grown copy when zza() is false. The static mergeLists merges two zzaew lists. There is a command(StateFlow) implementation for SharingStarted, where type 13 emits a single START and other types wrap the flow in StateFlowTransform. There are getProvider and isRegistered for MessageInfoFactory, where isRegistered always returns false and getProvider throws. There is matchesSigningCertificate, which works with PackageManager, FingerprintBundle and AsyncBase.certificateDigest. Finally there are three empty scroll callbacks marked @Override.

None of these are reached from project code. They exist only so that protobuf, coroutine and Play services internals can call into this class, and the project never hands the dispatcher to those places. Keeping them means the class implements ThreadPoolFactory, SharingStarted and MessageInfoFactory for no purpose of ours and pulls in PackageManager, signing and measurement types. The same cleanup is happening in CallbackAdapter and DispatchTask2, which drop their library-internal kinds in the same way.

I could leave the interfaces in place and stub their methods, or hide the branches behind their type values. But that keeps the coupling to internal types that can change between releases, which is the thing I want gone. So I drop ThreadPoolFactory, SharingStarted and MessageInfoFactory from the implements clause and delete the methods that served only them. The scroll callbacks onScrollProgress, onScrollLimit and onSnapToItem appear to have come from the thread-pool interface. I keep them as plain no-op methods and take off their @Override annotations so the file still compiles; whether anything still calls them needs a check. I update the class comment to say what was taken out and why.

Edge cases: type 13 only had special meaning inside command, so after the removal it has no distinct behaviour in this class. I need to check whether any code still builds a dispatcher with 13 expecting a sharing policy. The SharingStarted import stays for now because something else in the file may still use it. I need to confirm that, and remove the import if nothing does. The remaining imports have to match what is left: the PackageManager, Signature, SigningInfo, IOException, ArrayList, Arrays, Flow, FlowKt, SharingCommand, StateFlow and measurement imports all go.

Other code needs a look. StateFlowTransform, UnsafeAccessor2, FingerprintBundle, AsyncBase.certificateDigest and MessageInfo9 may now have no callers. If so, they can be removed in this same pass, and if they still have callers they stay. Any place that casts a SwitchCaseDispatcher to one of the dropped interfaces, or passes one where such a type is expected, will stop compiling. That is a useful signal, but each hit needs tracing to see whether it is real project use.

For tests, the build itself must succeed with the narrower implements clause. The branches that remain should behave as before. then(Object) should still return a completed task holding null. The Action1, LogFilter, ExecutorFactory, Supplier, WebViewStartUpResult, Continuation and zav paths should give the same results for each type they switch on. A small test that builds dispatchers for the types the project uses and exercises those methods would guard against a branch being lost in the trimming.